The field and parameter names in PagedText say something different from what the values hold, and that makes the class hard to read and easy to misuse. The constructor parameter textCol is really the border colour. The field lineStartY is really the horizontal text inset. lineWidth is really the width of the scroll bar column, and textWidth is really the scroll bar's own width. The wrap limit is called lineCountMax, but it is a pixel width. I want the names to describe what the values are, so the class can be maintained without a warning comment. Behaviour must not change at all.

Right now PagedText stores its constructor argument textCol straight into borderColor, and textColor is never set. The Javadoc says so outright, and that comment only exists because the name is wrong. The same happens with the other fields. lineStartY gets borderWidth, but its only use is in the draw loop, where it is added to areaX to give each line's x coordinate. So it is a left inset, not a y value. lineWidth gets sidePad and is subtracted from areaWidth to find scrollBarX, the wrap limit and the centring width. That makes it the width of the column the scroll bar sits in. textWidth is lineWidth minus twice the padding, and it is the width passed to every fillRect in the scroll bar drawing, so it is the bar's width, not a text width. In the wrapping code, lineCountMax is areaWidth minus lineWidth and is compared against currentWidth, which is a sum of glyph widths. It is a pixel limit, not a count.

The real need is readability. Every one of these names points a reader the wrong way, and the wrapping logic is already subtle enough: a break happens only at a space or '#', there is restart-from-lastSpace behaviour, and there is a two-line tail case. Misleading names there make mistakes likely. I'll rename textCol to borderCol, lineStartY to textLeft, lineWidth to scrollBarColumn, textWidth to scrollBarWidth, and lineCountMax to wrapWidth. The constructor keeps its parameter order and types, so callers are unaffected. I'll keep sidePad as the parameter name, since it is just the input, and document that it is the scroll bar's column.

I also considered fixing the underlying oddity instead, by assigning textColor from the argument or adding a separate border-colour parameter. That would change rendering and the call signature, and it is not what is being asked. The colour is used as the border today, so naming it as such is honest. I'll rewrite the Javadoc so it no longer needs to explain the mismatch. It will keep the note that textColor stays 0, because that is still true.

Every use has to move together. That covers the constructor assignments and scrollBarX, the scrollPosition setup, both wrapping passes (counting and filling lines) and their tail handling, and the lineGap formula. It also covers centerOffset, the draw loop's x calculation, and the four fillRect calls in the scroll bar painter. The worked example in the lineGap comment names textWidth, so it becomes scrollBarWidth with the same numbers. The public field textTop is left alone. All the renamed fields are private, and the parameter rename does not affect callers, so nothing outside the file should break. Still, a quick search for any reflective or same-file reference is worth doing.

For edge cases, nothing semantic moves. The comparisons stay >= in the loop and > in the tail check. The division by scrollStep still throws when it is 0 and the text overflows. A word wider than the limit is still not split. I need to be careful that each old name maps to exactly one new name, and in particular that I don't confuse textWidth with the old lineWidth in the lineGap expression or in scrollPosition.

A test should pin behaviour to what it was before the renames. Take a fixed text with spaces, '#' breaks and one long word. Check that the resulting lines array and lineCount are unchanged, that lineGap comes out the same for a known height and step, and that the scroll bar rectangles and line x positions drawn to a recording Graphics match the previous values.